The binding class for the list with an image-and-text empty state exposes its container layout and image under names that do not match the view IDs the layout now uses. Code referencing those views by their IDs fails to compile. The binding's public fields should carry names matching the current layout IDs.

RecyclerListBinding2 is an abstract ViewDataBinding holding public final references to a LinearLayout, an ImageView, the empty-state TextView, a header AppCompatTextView and the RecyclerView. The layout and image fields are still called contentLayout and emptyImage. Generated-style binding fields follow the view IDs, so if the layout's IDs are now layoutContainer and imageArrow, callers using those names cannot resolve them. I rename only the two fields and their assignments. The constructor keeps its parameter names and order (emptyImage, contentLayout, ...), so subclasses calling super with positional arguments still compile unchanged.

What else has to change: every reader of binding.contentLayout or binding.emptyImage, most likely the concrete binding implementation and the fragments or adapters using it, and the layout XML IDs if those are not yet updated. I will search the project for both old names. A compile of all users is the real check. A simple test could inflate the layout and assert that layoutContainer and imageArrow are non-null.